The popups and widgets that read bone geometry from skeletal animations each import their own bone-info class from a different package. NinePatchActor is likewise imported from several places. The start popup should read the "shield_attack_tr" bone, and import the nine-patch widget, through the same shared types the rest of the codebase is moving to. That way the copies stop drifting apart and the code compiles against one model.

Right now this start popup imports app.anim.BoneInfo and app.ninepatch.NinePatchActor. Sibling popups pull BoneInfo from app.anim, skeleton, app.skeleton or app.model, and NinePatchActor from app.ninepatch, ninepatch or app.ui. The popup calls popupAnimation.model.findBone("shield_attack_tr") and sizes the holder group from the bone's width and height, because BoardActor reports no useful size of its own. The scattered duplicates are the underlying problem: each is a parallel model of the same skeleton data.

I'm switching the local type to com.esotericsoftware.spine.Bone and the import to app.widgets.NinePatchActor, matching the end popup, DrasaTroPopup, MarathonStartPopup and the others. I won't add an adapter or keep the old class. findBone presumably now returns Bone, so only the declared type changes. I still need to check that Bone exposes width and height the way this code reads them. Setting the holder size stays as it is. The other importers change in step, and a few more files probably do too. A test should confirm the group3 size still equals the bone's box after the type swap.